Our row class still refers to the old host interface, EventListHost, and imports ReadingItem from the bare `util` package. Elsewhere the list classes have moved to the renamed host type and to ReadingItem in `app.util`, so this file no longer lines up with its collaborators. It should use the same host type and package as the rest of the list code, so that everything compiles and stays consistent.

DeleteTableViewRow keeps the host it gets in bindRow in the deleteAdapter field, and that field is typed as EventListHost. Its rowModels vector holds ReadingItem, which it imports from `util.ReadingItem`. The rest of the list code now uses ViewHost: PillView takes a ViewHost listener, EventListAdapter stores a ViewHost actionHandler, and DataManager keeps a ViewHost eventListener. ReadingItem is imported from `app.util` in those files. This row is left as the odd one out. Callers of bindRow probably pass a ViewHost now, and that won't type-check against the old parameter.

My fix is to retype both the field and the bindRow parameter to ViewHost and to point both imports at `app.util`. It's a rename, not a behaviour change, so I'm not adding an adapter or keeping both types. The calls on deleteAdapter still need a look to confirm ViewHost offers the same methods EventListHost did. Every caller of bindRow should pass a ViewHost too. A compile of the module covers most of it. A swipe-to-delete smoke test on a reading row would confirm the host still gets its callbacks.